The story-editing screen leaks native media resources and file handles. Each time it inspects a picked or trimmed video with a MediaMetadataRetriever, the retriever stays alive. Each time it reads an audio length with a MediaPlayer, that player stays alive too, and the method crashes if the player can't be created. When copying a picked file to a temporary file, a read or write error skips the close of the output stream. After many picks these leaks pile up and the app can slow down or fail. All of these resources should be freed on every path, including error paths, and an unreadable audio file should not crash the screen.

In this activity, two places, one for a picked video and one after the trimmer returns, build a MediaMetadataRetriever inside a try. They pull metadata from it and catch Exception only to log "MediaMetadataRetriever got exception". The retriever is never released, so its native handle lives until garbage collection. I'll add a finally block to both that calls retriever.release(). That call gets its own try/catch, because release can throw on some platform versions, and an exception thrown from finally would hide the original one or crash the screen.

The duration helper calls MediaPlayer.create and returns mp.getDuration() straight away. create returns null when the player can't be prepared, so this throws a NullPointerException on any unreadable audio URI. It also never releases the player. I'll return 0 for a null player, and otherwise read the duration, release the player, then return the duration. Callers will probably treat 0 as an unknown length, and that still needs checking. I'm not wrapping getDuration in try/finally. That is a choice, not an oversight, because getDuration on a prepared player shouldn't throw.

Both temp-file copy methods open a FileOutputStream and then loop on inputStream.read. They flush, and only then close inside a try/catch. If read or write throws an IOException, the close is skipped and the descriptor leaks. I'll move the loop and the flush inside a try and put the guarded close in finally. The IOException still propagates as before. I'm not switching to try-with-resources, for two reasons: a close failure would then throw instead of being logged, and the same copy code sits in several other activities and fragments. Those copies get the same finally shape so they all behave the same. The input stream's lifetime is handled elsewhere, and I'm not changing it here.

For tests, I want three things pinned down. When the copy throws partway through, the output stream must still be closed. The duration helper must return 0, not crash, for a URI MediaPlayer can't open. The retriever paths must release in both the success case and the exception case.